The media editor class no longer builds against the rest of the editing code. It calls player, timeline, helper and edit-action methods under names those classes do not offer. It also types its clip-filter manager as the generic edit action, although the clip-specific calls it makes live on the clip edit action. Separately, AR effects and render callers need the editor to expose a way to tell effect listeners about changed AR effects, and a way to ask for a single frame render. Until both are fixed, background colour, snapshot binding, keyframe replay and effect removal cannot run.

Today the editor's setup path does several things. It sets the background colour through the editor reference's player. It reads the current timeline with getMTimeLine. It fetches a snapshot clip with getSingleClip. It calls updateClipByClipId and copyKeyframeInfo on this.filterManager, which it holds as a plain EditAction. Effect removal reads editState.getState() to decide whether the player must be locked. None of these names line up with what the surrounding classes now provide, so the file fails to compile even where the logic is right.

The cause is that the collaborators settled on different names and types, and this file still uses the old ones. The clip-specific operations sit on ClipEditAction, so filterManager has to be typed as that class at both places it is read: the speed/clip-id block and the keyframe replay block. The background colour now goes through project.statusController.coreApp. The timeline getter becomes getTimeline, and the helper's indexed lookup becomes getSingleClipAt. The clip-id call becomes changeBackground and the keyframe copy becomes copyKeyframe. The lock check becomes editState.getLockState(). In each case I want to keep the surrounding conditions exactly as they are. The colour is still applied only when the project is not disposed and has a view. A snapshot clip that comes back null still logs "cannot bindSnapshotClip, clip is null". Keyframe times are still clamped to the clip span. Removal still locks only when the state equals 2, and unlocks afterwards only in that case.

I could have added the old method names back as thin aliases on each collaborator, and the other files would not have had to change. But that leaves two names for each operation, and the other files are being moved to the new names anyway. So I would rather make this file call the real methods than keep shims around.

The second need is new capability. AREffectBase.notifyEditor has to push the AR session's current effect list to the player's effect listeners, and callers need to trigger one render of the current frame. I am putting each of these in a small class that the editor owns as a public final field, effectNotifier and renderer. They are built with `this` at field initialisation, and they read editor.project lazily, so the editor's state does not matter when they are constructed.

Edge cases come from lifecycle. The notifier must do nothing when the project or its eventHelper is null. It posts to the main thread, iterates over a copy of the listener list so listeners can unregister during dispatch, skips listeners that are not of the expected interface, and runs the optional completion callback after dispatch. The render requester must return quietly when the player is null or already released. Only otherwise does it hand the player's render callable to the offscreen thread. EditorCallback gains a default onKeyframesUpdated, so existing implementers keep compiling.

Tests should pin down a few things. The module compiles. The background colour is applied only for a live project with a view. Effect removal takes the player lock exactly when the lock state is 2, and releases it only then. Keyframe times are rebased and clamped to the clip span. The notifier posts nothing without a project or eventHelper, and it delivers to each matching listener before running the completion callback. The render requester is a no-op on a released player.